Each call to the type-constraint builder in the abstract AHLI net grammar adds another "TypeConstraint" formula and a new set of per-type atomic constraints to the grammar. The earlier ones are never removed. When the constraint is rebuilt, for example after token types change, the grammar ends up holding duplicate or outdated constraints. Rebuilding should replace the previous type constraint and its atomic constraints, so that only the current set is left.

Right now createTypeConstraint walks over tokenTypes and calls getGrammar().createAtomic for each type, named after the type plus "AC". It fills in the premise and conclusion graphs, collects the atomics into a formula string, and finally calls createConstraint("TypeConstraint") with setFormula. None of these objects is kept in a field. A second call therefore cannot find what the first call made, and it simply piles new atomics and a new formula on top. The grammar keeps stale constraints, and they may still point at types that no longer exist.

I'll keep a handle on what the builder makes: a field for the Formula and a list for the AtomConstraints it creates. At the start of the method I destroy the old formula through destroyConstraint, then each old atomic through destroyAtomic, and then clear the list. The formula goes first because it refers to the atomics, so destroying the atomics first could leave it pointing at destroyed objects. Looking the old objects up by name instead would be fragile, since the atomic names come from the type names and those can change between calls. On the first call both the field and the list are empty, so the cleanup does nothing. Other places that trigger a rebuild still need a look. A test should call the builder twice and assert that the grammar holds exactly one TypeConstraint and one atomic per current type.